The saved songs list cannot be reused elsewhere in the module because its row item builder is private to its file. Its muted artist line also uses a lowercase theme color name that does not match the shared palette, which the other components use in PascalCase. The saved-songs row should be reachable inside the module and use the same palette as the rest.

Right now SavesScreenItem is a private function. It returns a LazyItemScope lambda that takes an index. For each entry it draws a 48dp cropped cover with rounded corners, a bold one-line title, and an artist line that falls back to an empty string so the row keeps its height. The artist line takes its color from lyricaMuted. The shared components, such as the new MiniPlayer and the stations rail, import LyricaMuted, LyricaCard and LyricaHello, so the lowercase name probably no longer matches what the theme package exports. I'll confirm that in the theme file.

The stations rail already went from a private class to an internal composable. In the same way, I make SavesScreenItem internal rather than public: it should be reachable within the module, not exported. Its signature and its rendering stay the same, including the case where an entry has no song and nothing is drawn. I also need to check the callers that build the saves list. A test should pin down that a missing artist still gives a two-line row, and that an entry without a song draws nothing.